The generated property accessor for NavigationBarProps no longer compiles. It imports from the old app.core2 and app.compose packages, and it calls the old TypeFactory.containerType helper. Its getProperty signature has a non-null object parameter, which does not match the PropertyAccessor contract in the consolidated reflection package. Other props accessors in app.ui.props are moving to that single package. This one needs to follow them so the UI module builds again. The property order and the indices it exposes should stay the same.

NavigationBarPropsAccessor imports its descriptor types from app.core2, ButtonPropsAnnotation from app.compose and PropertyMetadata from app.metadata. Its getProperty takes obj as a non-null Any. Its "modifiers" descriptor builds a list of maps with TypeFactory.containerType, passing an explicit type argument of MutableMap<*, *>? on the inner call. The sibling accessors, such as DividerProps, SearchBarProps and BadgedBoxProps, are all moving to a single reflection package. In that package the interface's getProperty takes a nullable obj, and the container builder is called TypeFactory.container. NavigationBarProps has to follow the same pattern, or it will stop overriding the interface and will not compile.

I'll point every descriptor import at reflection. The new package names some things differently, so I'll alias ButtonPropsOwner as ButtonPropsAnnotation and TypeArgument as TypeDescriptor. Aliasing is better than renaming every use in the body, because the file refers to TypeDescriptor repeatedly in the ArrayHelper.toList and arrayOf calls. It also keeps this file aligned with how DividerProps handles the same rename. ArrayHelper stays in app.collections. Next I'll widen obj to Any?. The casts to NavigationBarProps inside each branch already handle the value. A null obj will now fail at the cast instead of at the call site.

On the modifiers descriptor I'll rename containerType to container on both the outer list and the inner map. I'll also drop the explicit type argument on the inner call, since the new container probably doesn't take one. I should check that setProperty and the rest of the descriptor match the renamed API. Tests should confirm that containerColor, contentColor and tonalElevation still map to indices 0, 1 and 2. They should also confirm that an unknown index still throws IndexOutOfBoundsException carrying that index, and that the modifiers type still describes a list of maps.